Pressing back on the scan screen does not reliably hand its result to the screen that opened it. The caller should get 0 when the user stopped the scan and -1 otherwise, matching what the finish button already does. The same class also implements the loader callbacks and calls the loader manager through short, unclear names (such as `s.a_2`, `a(...)` and `n()`) that say nothing about what they do. These should read as the standard support-library loader API. The analytics logging call should also match the name now used across the rest of the app.

The scan activity starts two cursor loaders with ids 0 and 1 in `startLoaders`. Each one builds a cursor query sorted by `TITLE_KEY`, and `onLoadFinished` sorts the results by id: 0 goes to `internalCursor`, and the other goes to the external slot. Right now the class declares its callbacks through `s.a_2<Cursor>`, overloads a method named `a` three times for create, reset and finish, and reads the loader id through `n()`. Those names are unclear, and the three `a` overloads are easy to mix up. I want the class written against `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. It should start its loaders with `initLoader`, build a `CursorLoader`, and route by `getId()`. Behaviour should stay the same: the same ids, the same arguments and the same switch cases, only spelled in a way a reader can follow.

The real behavioural fault is in `onBackPressed`. It calls `super.onBackPressed()` first and only then picks `setResult(0)` or `setResult(-1)` based on `stopRequested`. The default back handling finishes the activity, and the result is probably captured when `finish` runs, so a result set afterwards likely never reaches the caller. The fix is to choose and set the result first, then call super. The finish button's click handler already does it in that order: it sets the result, logs the event, then calls `finish()`. So I'm making back press match that path rather than finding some other way to deliver the result. I'm keeping the existing mapping of `stopRequested` to 0 and everything else to -1.

`AnalyticsUtil.logEvent2` becomes `logEvent`. This class calls it for "main_scan_start" and "main_scan_finish". The other screens, dialogs, the recorder manager, the receiver and the ad-removal helper need the same rename, or the build breaks wherever the old name is still used. I still need to search the whole project for any remaining `logEvent2` callers. I also need to confirm that `AnalyticsUtil` exposes `logEvent` with the same context-and-string signature.

Edge cases are mostly about the loaders. `startLoaders` clears both cursors before starting, so a restart waits for both results again. That logic is untouched, and only the method names change. `initLoader` keeps the same semantics as the call it replaces, so reusing an existing loader after a configuration change still works the same way. `onLoaderReset` stays empty, as it is now.

A test should check both back-press cases. After a stop has been requested, back should deliver result code 0 to the launching activity. Without a stop request, it should deliver -1. Another test should check that a finished loader with id 0 fills `internalCursor` and one with id 1 fills the other slot. A quick check that "main_scan_start" and "main_scan_finish" still get logged would catch a mistake in the analytics rename.